The settings/debug form binding names its views generically: confirmButton, checkBox, inputOne/Two/Three, switchSound, switchMusic, toggleButton and so on. Code that drives the environment-chooser screen refers to them by their layout roles instead: the take-from-clipboard button, the "don't show again" checkbox, the web API, chat and game server fields, the protocol toggle and the environment switches. That code cannot compile against the current names.

The binding's public fields should use those role-based names so the screen can read and write the right views. Each name must still point at the same view it points at today.

Today SettingsFormBinding stores each constructor argument in a field with the same generic name. There are sixteen views: cancelButton, confirmButton, cardView, checkBox, the three inputs, guideline, seven switches and toggleButton. The environment chooser uses other names. It fills etWebApi, etChatServer and etGameServer from the stored server config. It sets tbProtocol from the UDP preference and reads cbNotShowAgain. It hooks btnTakeFromClipboard to paste the clipboard into the web API field, and it saves edits only when switchCustom is on. The field names are the problem; the views are not.

I want to rename the fields and leave the constructor parameters and their order as they are. The concrete DebugSettingsBinding passes views to super positionally, by index, and a comment there ties the indices to ids, for example switchAlpha at 5 and switchCodo at 7. If I renamed or reordered the parameters too, I would have to redo that long cast list, and a mistake would be easy to miss. So each assignment pairs a new field with the old parameter. confirmButton becomes btnTakeFromClipboard, cardView becomes cardEnv and checkBox becomes cbNotShowAgain. inputOne, inputTwo and inputThree become etChatServer, etGameServer and etWebApi, and guideline becomes guideline23. The switches map sound to alpha, music to codo, vibration to custom, notifications to debug, private to devops, online to release and autoPlay to truemen. toggleButton becomes tbProtocol. cancelButton keeps its name. The field declarations then keep their current order.

The risk is that many of these fields share a type: three AppCompatEditTexts and seven Switches. A wrong pairing still compiles and quietly wires the wrong view. The web API and chat server fields could swap, or the switch that gates saving could end up on the wrong view. I have to check each pairing against the index-to-id comments in DebugSettingsBinding. DebugSettingsBinding also calls setTag and setOnClickListener on confirmButton, so those calls need the new name. Any other callers of the old field names still need a look.

A test should inflate the layout and check that each renamed field is the view with the matching id. Most important are that etWebApi, etChatServer and etGameServer land on the right fields and that switchCustom is the switch the save logic reads. It should also check that the bound clickListener ends up on btnTakeFromClipboard.